When the camera returns a successful result with an empty Intent instead of none, the page gets no file, even though the photo was saved to the expected output location. That photo should be returned. Separately, closing a popup window should not break removal of its WebView.

In the chooser result handler, a RESULT_OK with a non-null Intent is treated as "file picked or photo taken", and the code then reads getClipData or getData. Some camera apps return an Intent that carries neither. That sends the result down the picked-file path with nothing to pick, and the file we passed as EXTRA_OUTPUT is never reported. I'll also require getData() or getClipData() to be non-null before treating it as a pick. An Intent with neither then falls through to the same handling as a null Intent, which is probably the camera-output fallback. I'd rather check the payload than the action or the request type, because it covers every camera app that behaves this way. In onCloseWindow, window.destroy() currently runs before MainActivity.removeWebView(window). I'll swap that order so the view is removed while it is still valid, and only then destroyed.

The test's fake WebViewFactoryProvider statics also need to stop wrapping a null getData() into a one-element array. Otherwise the stub returns a bogus result before the fallback applies. A test should call choose with camera, RESULT_OK and an empty Intent, and expect exactly the EXTRA_OUTPUT uri of that camera launch. Later assertions that index into the list of started intents then shift by one.